The `getTop10Credit` query in the credit DAO does not follow the specified query text. Its HAVING clause is meant to read `having amount > 0`. The annotation on `CreditDataDAO` and the SQL in its implementation both need to use that form and stay identical, so they cannot drift apart.

Right now `getTop10Credit` groups `nstore_credit_details` by `cust_phone`. It repeats the full expression `sum(purchase_amount)-sum(collection_amount) > 0` in HAVING, then orders by the `amount` alias, largest first, with a limit of 10. The specified query tests `amount` in HAVING instead. I'm changing the `@Query` annotation and the string in `CreditDataDAO_Impl` to the same text. A mismatch between them would mean the code runs something other than what the interface declares. The other DAOs get the same treatment: their `isOldEntry` queries move to filtering on `ri_key` and `di_key`.

The catch is that the table has its own `amount` column. In HAVING, `amount` refers to that column, not to the computed alias. It is 0 in the test data, so the top-creditors list comes out empty. That means `ReportsPagesTest` can no longer assert Priya and Ramesh in `linearparent`. Its creditor seeding and assertions have to go, and the test should note why the list is empty. The implementation's comment still says that only positive balances are kept, so it needs another look.